The hierarchy converter and its sibling BObj converters record the "106"/"DIERR"/"99999999" status for an ignored TxId or History using a bare number as the severity. Code comments call it a warning, but the code does not say so. The severity should be stated as the framework's named warning level, so it reads clearly and stays in step with the framework.

When the transfer object carries a LastUpdate with a non-null TxId, or a History that is not nulled, the converter does not copy it. It calls ConversionUtil.addErrorToStatus with code "106", type "DIERR", reason "99999999", and a severity written as the literal 5L. The comments say this only adds a warning. Other converters pass the same value, some as 5L and some as the int 5, so the meaning lives only in the comments. I'll pass DWLStatus.WARNING instead. The framework probably defines the warning level there, and a named constant leaves no room for long-versus-int mix-ups.

I need to confirm that the constant's value and type fit the severity parameter. If it differs from 5, recorded severities change on purpose, and callers that check for 5 need a look. DWLStatus probably needs an import in each file. The edit covers each TxId and History branch in the affected converters. A test should convert a TO with a TxId and one with History, then assert that the status holds error 99999999 at warning severity and that conversion continues.